Several UI tests open the image chooser by activating a link. Each one does it with the same hand-built keyboard sequence: a traverse-tab event followed by an Enter key-down. This duplicated boilerplate is noisy and easy to get wrong. Tests should instead activate a link through one shared, readable helper.

In `choose`, the test finds the chooser link tagged with the design customization property, the image id and `PicChooser.CHOOSE_IMAGE_FORM_ACTION`. It then queues an `Ui.async` block on the UI thread. That block sends an `SWT.Traverse` event with `TRAVERSE_TAB_NEXT` to focus the first link segment, then a `KeyDown` with character '\r' to activate it. After that, the test waits for the `WizardDialog`. `GalleryActionsTest` repeats the same eight lines for a `FormText` link, so the sequence is copied across tests and should live in one place.

I'll add `Ui.followLink(Widget)` to the `Ui` helper and have it send the same events, still asynchronously. Asynchrony matters because the link opens a modal wizard. A synchronous call would block until the dialog closes, and `Ui.waitForWindow` would never get to run. Once the block is gone, this file probably no longer needs its `Event` and `SWT` imports, so I'll check and prune them. The existing chooser tests already cover the change: they must still see the wizard and its media display appear.